Merging two library methods in the Util helper produces wrong results in a few places. A merged method can end up with a callback that does not come from the first input method. When two methods cannot be merged, the second method's copy wrongly takes the optimizable flag of the first. A null merge condition can also make argument merging fail instead of being tolerated. All merge outcomes should keep each method's own flags and callback and should tolerate a missing merge condition.

Today the merge logic builds result entries from a working object, mergedMethod. In the first merge path it copies that object's callback via mergedMethod.getCallBackMethod(), while every other field is taken from it as the merge state. In the non-merge branch, method1 and method2 are each re-wrapped in a new LibMethod, but the second one is built with method1.isOptimizale(), a copy-paste slip that gives method2 the wrong flag. Further down, another merge path adds mergedMethod itself to the result instead of a fresh LibMethod, so the result shares the working instance and its callback is whatever mergedMethod carries. The argument merging also calls mergeCond.equals("BitwiseOr"), which throws if mergeCond is null.

My fix: in both merge paths, build a new LibMethod from mergedMethod's name, comment, optimizable flag, arguments and status, but take the callback explicitly from method1. I'm fairly sure mergedMethod starts from method1, but reading the callback from method1 directly makes the source clear. Building a new object in the second path also matches the first path and the non-merge branch, so callers never get the working instance. For the non-merge branch I only swap in method2.isOptimizale(). For the condition check I reverse the comparison to "BitwiseOr".equals(mergeCond), so a null condition skips the "|" override and keeps the existing mergeOp.

Tests should check that a merged result carries method1's callback in both merge paths, and that in the non-merge case each returned method keeps its own optimizable flag when the two inputs differ. They should also check that a null merge condition no longer throws and that the argument values still join with the default operator.